StringValue and many other small value classes rely on an unclearly named helper, Q6.t_2, for constructor null checks and for equality. Readers cannot tell what these calls guarantee. They should use a recognisable, standard helper, with the same null-rejection and equality behaviour as today.

Today the StringValue constructor calls t_2.e(value, "value") before storing the text, and equals compares the wrapped strings with t_2.a. Judging by how they are used, e is probably a not-null parameter check that names the argument, and a is probably a null-tolerant equality test. Nothing in the names says so, and the same pattern repeats in TimerData, CacheItem, DataItem, Puzzle, HighScoreItem, NumbersSelection and StatusConverter. I want to switch every call site to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from the Kotlin runtime. These are what t_2 appears to stand for, and they keep the parameter-named failure that Kotlin callers expect. Objects.requireNonNull and Objects.equals would also compile, but the failure type and message would probably differ from what callers see now.

I still need to confirm that t_2.a treats two nulls as equal. DataItem.label is nullable and is compared with it. I also need to check that no t_2 references remain in the files not yet reviewed, and that the Kotlin runtime is on the classpath. Tests should pin down three things: a null constructor argument throws and the message names the parameter; equal wrapped values compare equal; and a nullable field compares correctly when it is null on both sides or on only one side.